The data-binding implementation classes pass the included layout's resource id to setIncludes as a hard-coded integer literal. That value can silently fall out of sync whenever resources are regenerated, which would break the included layout. These classes should refer to the layout resource symbolically so the id always matches the named layout.

Right now the static initializer in ItemHomePreownedPlanGroupBindingImpl calls sIncludes.setIncludes with the name "layout_search_result_preowned", binding index 1, and a literal id, 2131559238. The comment above it already says the id array has to stay in step with the layout name. A raw integer can't enforce that. Once the resource table is renumbered, the name and the id can drift apart, and nothing catches it at compile time. Replacing the literal with R.layout.layout_search_result_preowned ties the id to the name itself. That requires importing com.syralor.soldout.R.

The other binding impls with the same pattern need the identical edit: the history-detailed items, the account change-password activity, and the list bottom sheet. I'm leaving the sViewsWithIds literals, such as 2131365962, alone for now. Those are view ids, and they probably deserve their own pass. A test should inflate each binding and check that the included binding is non-null and comes from the expected layout.